In the activation-state tree, a parent node's valid/invalid state (and icon) does not refresh when a child is inserted at a specific index, moved, or removed and attached elsewhere. The parent shows stale validity until something else forces an update. Both the old and the new parent should recompute whenever a child's parent changes.

Today `setParent` stores the new parent and, if that parent is an `ActivationStateTreeNode`, calls `validStateChanged()` on the child itself rather than on the parent. Since a node's validity depends on its children, the parent that gained the child is never told to recompute. When a node is detached, the parent that lost it is never told either. `add` is overridden, but `insert(MutableTreeNode, int)` is not, so the positional insertion path has no refresh hook of its own.

I'll have `setParent` remember the previous parent. It will call `validStateChanged()` on the old parent if that one is an `ActivationStateTreeNode`, then on the new one. I'll also override `insert` to call `validStateChanged()` after `super.insert`, so the receiving node refreshes even if the parent link is set before the child list is updated. A removal passes null, which the instanceof check already handles. A move between two parents refreshes both. Calling `setParent` with the same parent refreshes that parent twice.

A test should move a child from one `ActivationStateTreeNode` to another and check that both parents recompute. It should also insert by index and confirm the parent refreshes.